The design offer screen crashes when the price field holds text that is not a valid integer, for example a value that is too large or has stray characters. It also crashes when the image grid draws a cell that has no matching upload entry. Instead, the app should warn the user about a bad price and render image cells safely.

In the price check, when the trimmed content of priceEdit is not blank, the code calls Integer.valueOf on it. The only purpose is validation, and nothing catches the NumberFormatException, so input that does not parse as an int ends the activity. I want to catch that exception and show a toast through ToastUtils.showToast saying the price amount is wrong. That is a small, local change. Doing the validation with a regex or an input filter would be heavier and could still let too-large values through. A test should enter an overlong number and a non-numeric string and confirm a toast appears instead of a crash.

In the grid adapter's getView, the status switch is guarded only by uploadFiles being non-null and non-empty. uploadFiles.get(position) can still go out of range whenever the grid has more cells than there are upload entries. That can probably happen while uploadImages is building the list, or when the grid has an extra cell. Checking position < uploadFiles.size() covers the empty case too and lets those cells fall back to showing no status, which the existing comment already describes as the state before uploads start. A test should pin down that a grid with more cells than uploadFiles renders without an exception.